In the strongbox turn-out list, when an item's locked principal or total yield cannot be parsed, the row shows no order number or rate, and can keep stale text from a recycled view. Those fields should always show, and the amount should not be stale.

Right now the adapter's convert logic parses getLock_principal() and getTotal_yield() through Double.valueOf into BigDecimal before it sets any text. The order number, the rate and the money are all set only after that arithmetic, inside the same try. If either string is null or not a number, the exception skips every setText. Because the adapter reuses row views, the row can then show whatever the previous item left behind.

My fix is to set vstrongboxNum and vrate first, since they don't depend on parsing. I also clear vmoney to an empty string before the arithmetic, then set it to the sum once that succeeds. I prefer this to wrapping only the parse in its own try, because it keeps the existing catch and the flow easy to follow. A test should bind an item whose lock principal is unparseable and check that the order number and rate still show and the money field is empty.